When the user lifts their finger from the age range bar on the fate preference screen, nothing is reported to analytics. We want that interaction tracked as an event, so we can see how often people adjust their age preference.

The class uuuuu_2 is a multi-purpose callback object. It implements many listener interfaces and branches on its mitarel code inside some callbacks, for example in the single-argument accept. It does not yet implement the RangeBar hand-up listener, so the age bar has no callback of this kind to hand a uuuuu_2 instance to. I'd rather add RangeBar.OnRangeBarHandUpListener to this class, with an onHandUp override that switches on mitarel, than write a separate anonymous listener. That matches how some other callbacks in this class are routed by code.

Code 16 fires EventTracker.track with the value from StringDecoder.decode. All other codes do nothing, since only this one bar needs tracking. The pin indices and values are not used. The screen that builds the age bar probably still needs to register uuuuu_2(16) as its hand-up listener, and I need to check that 16 is not already used for another callback. A test should confirm that code 16 sends exactly one event per finger lift and that other codes send none.